MyImageAnimView.setResource doesn't display anything. It decodes the resource and works out a scaled copy to fit the view, but then throws the scaled copy away and never sets any image on the view. Before layout the scale factors come out as zero. The view also has no usable single-argument constructor, and the same is true of ArcProgressBar. I want setResource to show the image, fitted to the view's size once the view has one and as decoded before then. Both widgets should be constructible from just a Context.

Today setResource decodes into the bitmap field and computes sx and sy from getWidth() and getHeight(). It then calls Bitmap.createBitmap with that matrix and discards the result, so the field stays the unscaled decode. The view never receives the image because nothing calls setImageBitmap. The doc comment admits that before layout the width and height are 0, which makes the scale 0. So calling it early is broken, and calling it late still shows nothing.

I'll only build the scaled bitmap when both getWidth() > 0 and getHeight() > 0, and I'll assign it back to bitmap. In either case I'll end with setImageBitmap(bitmap), so the field and the displayed drawable are the same object. I could defer scaling to onSizeChanged instead, but that is a bigger behavioural change. The guard is enough, and the comment gets updated to describe the pre-layout behaviour. The protected no-arg constructors that call super(null) don't help tests or callers. I'll replace them with public Context constructors that delegate to the two-arg ones, in both MyImageAnimView and ArcProgressBar. Any other callers of those constructors still need a look.

The widget test should call setResource with R.drawable.ic_logo on an unlaid view and assert that view.bitmap is the same object as the BitmapDrawable's bitmap. It should then lay the view out at 40×30, call setResource again, and check that the bitmap is 40 by 30 and is still the displayed one. arcFollowsProgress can switch to the new single-argument ArcProgressBar constructor.